Almanach date records now carry a trailing parameter id after the day index, and the loader ignores it. That value is lost, and any record after the first is likely read from the wrong offset. The loader should read the whole record and expose the parameter id to callers.

Right now AlmanachDateBinaryData reads three values in a fixed order in its reader method: an int id, a long for the date (wrapped in a Timestamp), and an int dayIndex. The record layout now has one more int after dayIndex. Skipping it means the parameter is unavailable, and later reads probably start four bytes too early. This is the same kind of trailing-field extension the category, door, haven bag and protector records are getting, so I'll follow their pattern. I'll add an int paramId with a plain getter, read it last, right after dayIndex, and reset it to 0 alongside the other fields. It has to go last because the existing comment already warns that reordering the reads misplaces data.

The other record readers that are growing still need a look to confirm they all agree on field order. A test should build a buffer with id, date, dayIndex and paramId and check that each getter returns its value. After a reset, paramId should be 0. Two records read back to back should both decode correctly.